The job enquiry window rejects valid email addresses that contain a hyphen or an underscore, such as first-last@example.com or first_last@example.com. Hyphens and underscores are common in real mailboxes and domains, so users cannot enter legitimate contacts. All other existing email rules should stay as they are. Separately, opening the window through its no-argument constructor leaves it less set up than the other constructors do: the panel reference stays unset and the local initialisation is skipped. That path should match the others and then run its usual full initialisation.

The no-argument constructor of JobEnquiryIFrame calls super(new JobEnquiryPanel()) directly and then init(). Its own comment says this leaves the panel field unset and skips initLocal, unlike the other constructors. Anything later that reads the panel field through this path probably sees null. The simplest fix is to delegate with this(new JobEnquiryPanel()) so the panel-taking constructor does its work (probably setting the field and running initLocal), then keep the init() call. I prefer this over copying the assignment and the initLocal call into the no-arg constructor, because delegation keeps one place responsible for that setup. I still need to check that initLocal followed by init on this path does not register listeners or build components twice.

For email, validateEmail rejects an address that is null or empty, lacks "@" or ".", is two characters or fewer, has more than one "@", or where containsIllegarChars returns true. That helper adds up StringUtils.countMatches over a fixed list of characters, and any non-zero total rejects the address. "-" and "_" are in that list, which is the cause. I will drop just those two entries and leave the rest alone, so the list goes from twenty characters to eighteen. The comments on both methods that mention the count and the hyphen and underscore rule need updating. A wider rework into a proper address parser would change behaviour for many other inputs, and that is not what is being asked for.

Tests should check that addresses with hyphens or underscores in the local part or domain now pass. They should also check that the other cases still fail: "+", "/", two "@", missing ".", inputs of two characters or fewer, and null or empty. A null address still counts zero in countMatches and is rejected by the later check. A test on the no-arg constructor should confirm the panel reference is set.